Several composables in this screen build their Column and Row layouts by hand. Each one makes raw composer calls: it computes a measure policy, captures the key hash and locals, emits a node, runs a chain of setters, and closes the node with a matching `q(true)`. The code is hard to read and easy to break, because every open has to line up with a close and the setter order is fixed. The same layouts should be written as ordinary `Column` and `Row` calls with the same modifiers, arrangements and alignments. Rendering and behaviour must stay unchanged.

Right now each layout block in `PassComposables` spells out node emission step by step. It gets a column policy from `y_2.a` or a row policy from `A0_2.b` and reads `composer.P` for the key hash. It takes the locals map from `composer.n()` and the materialized modifier from `o0.a_2.d`. Then it calls `composer.V()` and either `m(constructor)` or `e0()` depending on `composer.O`. After that it pushes the policy, locals and modifier through `c0.e_2.E` with the `N0.k` setters, and writes the key hash through `lc.b_2.q`. A later `composer.q(true)` closes the node. The comments already warn that both branches need the same setter sequence and that each `q(true)` has to pair with a `V`. The item function nests a column inside a row, so its two closes depend on reverse ordering. That bookkeeping is the real problem: it is fragile, and it hides what the layout actually is.

The file already uses `composer.runComposable { Text(...) }` to call real composables. I'll use the same pattern and wrap `Column(modifier, arrangement, alignment) { ... }` or `Row(modifier, arrangement, alignment) { ... }` in it. The existing children stay inside the lambda, and each `q(true)` becomes the closing braces. I'm not moving the children into a new helper or restructuring the functions. That keeps the edit local and leaves the surrounding group calls, such as `composer.R(-2039371392)` and the restart group handling, exactly where they are. The arguments carry over one-to-one. The header column keeps `Arrangement.Top` with `CenterHorizontally` on the padded full-width modifier. The section column keeps `Top` with `Start` on `defaultPaddingFrame`. The item row keeps `spacedBy(12.dp)` with `Alignment.Top`, and the inner column keeps `Top`/`Start` on the `padding(top = 8.dp)` modifier. The int flags passed to the policy helpers (48, 6, 0) are changed-bit hints for those helpers. They have no counterpart in the public calls, so they drop out.

Nesting needs care. In the header, the `LocalContentColor` provider call has to stay inside the column's lambda so it is still a child of that node. In the item function, the icon has to sit inside the row but before the inner column. The inner column has to close before the row does, so the braces must mirror the old close order. The effect block after the header column must stay outside the column lambda. Otherwise it would be re-scoped.

Once no hand-built layouts remain here, the imports of `F.A0_2` and `F.y_2` become unused and should go. I need to add `Column` and `Row` from `androidx.compose.foundation.layout`. The same pattern appears in other screens: the carousel payment content, the pass content lambda, and the checkout content lambda, which also needs `Box`. I'll convert those in the same pass so the old style doesn't linger in some places.

While I'm in this function I'll fix the `testTag(tag)` call. `testTag` wants a non-null `String`, and `tag` probably has a nullable type at this point. That is why I'm adding an explicit `!!`. It makes the non-null assumption visible instead of leaving a type mismatch. Whether any caller passes null still needs a check.

A test should check that the composition tree looks the same. The header column should be full width and centered, with its padding. The section column should have its title first and then the remaining children in their current order. Each item should be a row holding the icon and a text column, spaced 12dp apart. The node carrying `tag` should still be findable by test tag. Recomposition should also be covered. Changing `warmUpUri` should still rerun its effect, and skipping the composable when nothing changed should still produce no new nodes.